The sticker page crashes if any plain file, such as a stray photo, sits directly in the sticker folder next to the set folders. That file is listed like a set. Opening the page or tapping that entry should show an empty sticker grid instead of crashing.

StickerPageActivity builds sdata from every entry in the sticker folder, after a leading "CUSTOMTEXT" item. On open it makes sdata.get(1) the current set and lists its files. The tap handler does the same for the tapped position. For a regular file, listFiles() returns null, so the loops over setList.length throw. The same happens to dirList when the sticker folder itself is missing.

I could filter non-directories out when building sdata. That would change the entry count, though, and other code and tests probably rely on that count. So I add a null check to each loop condition instead, keeping the loops otherwise as they are. The file stays in the horizontal list as an entry with nothing in it.

The test writes photo.png into the sticker folder and opens the page. It checks that the grid is empty, taps the list child at index 1, and checks that the grid is still empty without any crash.